Some lambda parameters and locals in the TV guide code have names that are cryptic or misleading. In the time header row, the tick value is called `ms` even though it holds epoch seconds. The segment focus callbacks in `ChannelGuideRow` call their focus state `st`. Names like these slow down anyone reading or reviewing the guide, and `ms` invites a wrong unit conversion later. I want these names to say what the values actually are, with no change in behaviour, so the guide code reads clearly alongside the similar renames going on elsewhere in the home screen code.

In `TimeHeadersRow`, each item of `timeTicks` goes into a lambda as `ms`. That item is formatted with `Date(ms * 1000)`, and the comment above says the tick is epoch seconds. So the name claims milliseconds while the arithmetic treats the value as seconds. The code is correct, but the name contradicts it, and someone who trusts the name might drop the `* 1000`. In `ChannelGuideRow`, three segment callbacks (two `Modifier.onFocusChanged` blocks and one `onFocusChanged =` parameter) all name their argument `st` and read `st.isFocused`. I'll rename the tick to `tick` and each focus argument to `focusState`. That is the usual Compose name, and it makes the three callbacks read the same way.

I'm deliberately not touching the logic. The `* 1000` conversion stays, the `segmentFocused` assignment stays, and the order of reports stays: `onFocusAreaChanged(FocusArea.PROGRAMS)`, then the channel, then the program (null for empty segments). The comments about that ordering remain accurate. I considered converting `timeTicks` to real milliseconds so that `ms` would be true. That would touch whatever produces the ticks and the `key = { it }` identity, which is a behaviour change and more than this cleanup needs. Renaming is the smaller and safer fix.

Each rename is local to its lambda, so nothing outside this file depends on these names. I only need to make sure every use inside each lambda is updated, so that no stray `st` or `ms` is left to fail compilation. The related renames in other files (`drawScope`, `json`, `newSelected`, `clearChannels`, `firstScreenStartTime`) follow the same idea. Tests should not change. The existing guide tests should still show that a tick formats to the expected local time and that focusing a segment reports PROGRAMS before the channel and program.